The wristband unbind test checks that deleting a paired LS band clears the paired band and the server's band list. It does not check what happens to settings stored on the phone for that band, such as its alarm clock. If an alarm stays switched on after the band is deleted, a newly paired band may pick up a stale alarm. The test should pin down that deleting the band also turns its alarm setting off. The wristband test files also carry imports they no longer use now that shared setup lives in the common base, and these should be tidied.

The unbind scenario in WristbandTest pairs a band, waits for pairedBand() to be non-null and checks the expected MAC address. It checks the firmware version the server recorded, then presses bt_delete and confirms the two dialogs. After that it asserts that pairedBand() is null and that WristbandFamily.bands(user) is empty. Nothing in that flow touches the local settings database, so a leftover alarm clock row would pass unnoticed. That is the gap I want to close, because a band's settings are meant to go with it.

The most direct check is to give the band a real alarm before deleting it. Right after pairing I write an AlarmClockRecord through db().updateAlarmClockSetting, with what is probably slot 1 switched on. After the delete completes I read getAlarmClockSetting(1) and assert that getClockIsOpen() is 0. I place the write after the pairing assertions so it belongs to the bound band and is not wiped by the pairing flow. I place the read after waitUntil(() -> pairedBand() == null) so the delete has finished. Checking the open flag, rather than whether the row exists, avoids assuming the delete removes the row outright. A reset row with the flag cleared passes just as well. Whether the production delete path already clears this, or has to be made to, still needs a look.

The rest is housekeeping. Since the shared setup moved into BandTest, WristbandTest no longer uses the Manifest, AlertDialog, BluetoothAdapter, DialogInterface and GridView imports, nor Before, assertNotNull, AppTest, MyMainPage, DatabaseHelper, DatabaseProvider or DeviceInfo. I drop them, and I add a short class comment saying these are the LS band (A2, B6, M2) jobs reached from the main page's wristband tile. The base class and the GSH420 test get the matching cleanup. Each file keeps only what it uses, and the compiler will confirm that.

The test should pin down that the alarm was on before the delete and off after it. It should also show that the later part of the test, adding another band to the catalogue and deleting again, still runs on top of that state.